Several members used throughout the game canvas have names that don't say what they do, and this makes the menu, touch and sprite code hard to follow. The touch handler's tapped-row field is just called "index". The method that paints the page arrows is called a "base" paint. The static that holds the sprite just created by play is called "pool", though it is no pool. The sprite's hit-box refresh is called "motion", and the panel decoding step is named as if it built frames. Each should get a name that matches its job, and game behaviour must not change.

Today the canvas reads touchHandler.index in many places. It checks for a tapped row with pending input before it starts a transition. It compares the field against cursor or row to decide whether a highlight blinks, and in some places against row - score2. The field holds the list row the pointer last lifted on: handleTap clears it to -1 and then sets it, taking score2 off the row when screenId is 14. It is also cleared again when the dialog state resets. Calling it "index" hides all of this, and it sits next to confirmedIndex and activeButton, which makes it more confusing. A name like tappedRow says exactly what a reader of the blink conditions needs to know.

The other names have the same problem. paintBase only fills the left/right page-arrow triangles on screens 5 and 37, so it should say that. Sprite.pool is assigned at the end of the spawning routine to the new sprite, just before that sprite is added. The canvas takes it right after player.play and sometimes sets it back to null. The comment there even speaks of "the pool is cleared", which misleads anyone looking for pooling logic. lastSpawned describes the real contract. updateMotion is called after x or y changes, after reset, and after interpolation toward destX/destY. Once it runs, hitBox entries are read or overridden, as with the exit gate's hitBox[1], so its job is refreshing the hit box and updateHitBox fits. In the font/panel class, buildFrames is documented as decoding every module, and prerender is a no-op "after" it. decodeModules matches that documentation. While I'm in that area, updateHelper in Sprite handles the type-2 trigger and should be named for it. The bare anchor numbers passed to drawRegion, drawString and align can become the Graphics constants they stand for.

I'm keeping this a pure rename rather than reshaping the code. One alternative is to have play return the spawned sprite so that lastSpawned isn't needed at all. That would change signatures and ordering at every spawn site, and some sites leave the field set while others clear it. I don't want to change that mix in a naming pass, so both the clear-after-use and the keep-it patterns stay as they are. Adding comments without renaming would leave every call site as misleading as it is now.

Every reference has to move together. That means all the tappedRow comparisons in the menu-drawing and confirmation code, the reset to -1, all the decodeModules calls on dialogSprite, menuSprite and sprites[30], [31] and [slot], the paintPageArrows call in the paint loop, and the lastSpawned reads. The comment near the effects code needs rewording so it no longer talks about a pool. On the other side, TouchHandler, Sprite and the font class need their declarations, their internal uses and their class doc updated. Some of the other changed files probably reference these members too, and the compiler will list any I miss.

The anchor-constant replacement must keep exactly the same values. 20 is TOP | LEFT. In align, 1 and 8 are HCENTER and RIGHT, and 2 and 32 are VCENTER and BOTTOM. Any mismatch would move text or frames.

For checking, the build must compile with no references to the old names left. Behaviour must then be identical. Tapping a row blinks that row, with the score2 offset on screen 14. The confirm action still waits until blinkTick reaches dialogTarget. Page arrows appear only on screens 5 and 37. Spawned effects still get their id and flagged value set. Text and frame placement must look the same as before for every anchor used.